The alerts screen has no way to load a page of the signed-in user's alerts or mark them read through the app's coroutine-based API, which reads its models with kotlinx.serialization. Those calls should be available from the dependency graph so the alert use cases can get them injected.

Today RepositoryModule provides only MessageRepository, built from the older VallelixService, the IDBHandler, a MessageDetailEmbedProvider and the auto-translation use case. The alert use cases for getting alerts, marking one read and marking all read each take the alert repository, so the graph has to be able to build it. That repository is network-only and talks to VallelixServiceKtx, because the alert models are read with kotlinx.serialization. It also takes the embed provider that supplies the alerts `embed` query. I add a provider method beside the message one that passes both in, and I leave out the DB handler because it has no use here.

The provider needs VallelixServiceKtx and AlertListEmbedProvider to be resolvable. The embed provider has a plain no-argument constructor, so I still need to check that something in the graph supplies it, and that the Ktx service is bound to the kotlinx-based Retrofit instance. A test should pin down three things. getAlerts sends the embed map and the last alert's created date as `before`, or null for the first page. A response with no embedded alerts gives an empty list. The use case reports isLast when fewer than limit alerts come back.